Parts of the view and adapter code are hard to read and carry leftover noise. In TypedHolder, parameters and locals have meaningless names such as obj, str and z. The dismiss path in perform also declares a local WeakHashMap that is read from ViewHelper.viewMap and never used, and it pulls in an import just for that. I want this file tidied so the names say what the values are and the unused pieces are gone. Behaviour must stay exactly the same. This matters because the file is maintained by hand, and dead code and opaque names make every later fix riskier.

TypedHolder implements several callback interfaces and does unrelated work in each method. In accept, the Object argument is cast to TaskSource and used to build an AppSetCallback. In buildFetcher, a String is passed straight into a new AssetPathFetcher with a fixed 1. In perform, a boolean starts false and becomes true only when swipeDismissBehavior.r(view) accepts the view, and that boolean is what the method returns. Inside that branch, a local WeakHashMap is assigned from ViewHelper.viewMap and never read. Its only visible effect is to keep the java.util.WeakHashMap import alive.

I'm doing this as a pure rename and dead-code cleanup, not a restructure. I'll rename obj to result, str to path and z to dismissed, and drop the unused local and its import. I could reorganise perform, for example by returning early or folding the layout-direction check into a ternary. But the int i feeds later logic that I'm not touching, and a rename keeps the risk near zero. One point needs thought. Reading a static field can trigger class initialisation of ViewHelper, so removing the read might change when that class initialises. The same file still refers to ViewHelper elsewhere, so that is probably harmless, but it is worth a look.

The same dead viewMap read appears in other classes, such as ActionBarHideListener and ActionBarPopupShower, and those should get the same treatment in the same sweep. Their now-unused imports must go too, or the build will warn. There is no new behaviour to test. A check should confirm that perform still returns true exactly when r(view) accepts the view and false otherwise, and that the project still compiles with the import removed.